Each binding class tags its root view with a key taken from its own module's copy of BindingTags: databindingres, bindingres, bindingids, bindinglib, and others. We want every binding to use one shared view-id source. Any lookup by that key then agrees across modules, and the scattered copies can be dropped.

Right now SegmentationToolsBinding imports databindingres.BindingTags and calls root.setTag(BindingTags.dataBinding, this) after clearing the ConstraintLayout's plain tag. The other bindings do the same thing through databindingres and other packages: bindingres, bindingids, bindinglib, bindingtags, bindingutil and tags. If those constants aren't all the same id, code that reads the binding back from a view by that key could miss a binding created in another module. The fix is to point every binding at one owner, com.elvalia.superapplib.SuperAppViewIds.dataBinding. The alternative is to keep per-module aliases, but that keeps the drift risk alive.

In this file the change is only the import and the key on the setTag call. The plain setTag(null) and the dirtyFlags initialisation stay as they are. The same edit has to land in every binding, Java and Kotlin alike, and each module needs a dependency on superapplib. I still need to check for remaining readers of the old BindingTags keys before the old classes can go. A test should confirm that getTag(SuperAppViewIds.dataBinding) on the root returns the binding instance.